Several places in the driver app pass bare numbers to Android APIs, such as intent flags, shared-preferences modes and view visibility, where the platform defines named constants. Readers must decode them or rely on comments. Use the named values so the intent is readable, with no change in behaviour.

In UserInFragment, the restart path after clearing the "driver_backup" preferences adds flag 0x4000000 to the launch intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. runLocationOpenApi opens "LocationOpenApiData" with mode 0, which is Context.MODE_PRIVATE. Both values are correct, but nothing says so at the call site. I replace the literals with the platform constants and import Context and Intent. Since the constants have the same values, the compiled behaviour stays identical. I am not changing which flags are set, only how they are written.

The same cleanup is worth doing across the codebase in one pass: ImagePicker, PreferenceUtils, UserInfoFragment's 0x10008000 (NEW_TASK or CLEAR_TASK) and VisibilityAnimatorListener's visibility values. After that, the comments that only explain a literal, like "4 is View.INVISIBLE" or "0 is View.VISIBLE", can be trimmed. Comments in files I leave untouched still need a look. No new test is really needed. A check that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP and that the prefs are opened privately would pin the behaviour down.